The generic three-value holder used throughout the editor is named ActionResult2. That name says nothing about what it is, so canvas presets, export presets and timeline row layout are hard to read. The holder should get a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher, the canvas-choice branch reads the selected entry from list3 by casting it to ActionResult2. It takes width and height from the Pair2 in `second` and the PhotoAspectRatio from `third`. The same holder also carries export specs in PanelFactory and SwitchingConsumer, the canvas presets in EditorPanelRenderer, and the (track, top, bottom) rows and hitTestClip result in TimelineView. Nothing about it is specific to action results, so the name misleads. I'm renaming it to Triple. The other option, per-use value classes, would touch every construction site and change field access. A pure rename keeps `first`, `second` and `third` exactly as they are.

The cast here has to match what EditorPanelRenderer now builds, or it fails at runtime with a ClassCastException. So every producer and consumer has to switch together. I'll grep for any remaining ActionResult2 references. A test should check that picking each canvas preset still sets the project's width, height and aspect ratio unchanged.